The QR scan screen's barcode callback is written against opaque types with unclear names (x1.b_2.a_2, y1.a_2) and an unlabelled method a. This makes the detection path hard to read and maintain. It should be expressed with the named Google vision Detector/Barcode API.

Right now BarcodeResultCallback implements x1.b_2.a_2 with element type y1.a_2, and the detector calls back through a method called a. When the SparseArray holds at least one barcode, it posts a MainUiRunnable on the activity's UI thread. The names tell the reader nothing. The scan activity and MainUiRunnable use the same kind of opaque types: camera fields b and k, a field d for the raw value. So this file can't become clear on its own. It has to move together with them to CameraSource, Detector, Barcode and the Processor interface.

I'm keeping the behaviour identical. The callback becomes Detector.Processor<Barcode> and overrides receiveDetections. The size check and the runnable dispatch stay as they are, and the activity field stays as it is. I'm not reworking the threading. A test should confirm that an empty array posts nothing, and that a non-empty array posts a runnable that reads rawValue from the first entry. Other implementers of the old interface probably exist and still need a look.